The content page tests only check that sharing a day from its own page hands the right title and date to Android's share chooser. Nothing checks the share button on the main screen, which should share whichever day is currently selected there. A regression would send the wrong day or an empty text unnoticed. The play test also never confirms that the "now playing" strip appears after tapping play. The tests should cover both behaviours, and they should keep working when a new application object is created for each test.

Right now `ContentPageTest` keeps the application in a static field, `APP`, set once from `RuntimeEnvironment.getApplication()` when the class loads. It then uses that field to build the intent in `open`, to read broadcasts in `assertJump`, and to clear them between the two halves of one test. Robolectric probably creates a fresh application for each test. If so, a static captured during the first test refers to a stale object in later tests, and `shadowOf(APP)` would read broadcasts from an application that nothing sends to. I want to ask `RuntimeEnvironment.getApplication()` at each point of use and drop the field. That replaces the `Application` import, and I need `Activity` for a new helper.

The share test currently unpacks the chooser inline: it takes the next started activity from the page's shadow, checks that it is `ACTION_CHOOSER`, and pulls `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT`. I now need the same unpacking for a second activity, the main screen. So I'll move it into a small static helper that takes any `Activity` and returns the shared text. The chooser check stays inside the helper, so both callers still confirm that a chooser actually started. I'd rather have a helper than copy those three lines, because the two checks should fail in the same way.

For the main-screen case, the comment I'm writing states the behaviour I want: the main screen shares its selected day, which is the first cell of July 2013's grid. That day is 20130630, which is outside July itself. I'll insert that day through `ContentDao` with a distinct title, "夏至", so the assertion can't pass by accident on the title "晴天" that the earlier part uses. I'll set `AppConfig.lastUpdateTime` to 1 July 2013, which probably decides which month the main screen opens on. That needs `java.util.Calendar`. `Calendar.getInstance()` followed by `set(2013, JULY, 1)` keeps the current time of day, but only the date should matter here. Then I build `MainActivity`, click `day_more_love_share`, and assert that the text contains both the title and the date.

One thing to check is that this second half runs after `loaded(0)` and after the page's own share click. The page's chooser has already been taken off the started-activity queue by `shared(page)`, so it won't get in the way. The DAO row is added after the page has loaded, so the first half's expectations stay the same. Whether the grid really puts 30 June in the first cell depends on how MainActivity lays out weeks, and I still need to confirm that against its calendar code.

In the play test, after the play button sends a jump to position 0, I'll also assert that `layout_playing` is `VISIBLE`. At the moment only the broadcast is checked, so a screen that sends the jump without showing the playing strip would still pass. Checking it right after `assertJump(0)` ties the visible state to the same tap.

No production code changes with this, so the tests pin down behaviour that should already exist: the main screen's share text holds the selected day's title and date, the content page's share still includes "晴天" and "20130601" and sets `UMWXHandler.CONTENT_URL` as before, and the playing strip appears after play. If any of these fail, the failure points at the app rather than at the test setup.